Reading raw bytes out of an int-backed `PixelBuffer` does not work. The buffer's pixel source throws NotImplementedException when asked for its raw-data settings or raw rows. `isIndexed` throws too. Since the imaging interfaces moved to rectangle-based loading, callers such as `RasterImage` ask for raw rows over the whole image, and that path fails for this buffer type. Raw rows should come back in the requested color model, including indexed output when a palette or color map is available. A buffer backed by a stream should also release that stream when it is disposed.

Today `PixelBuffer` stores pixels in an int array, a byte array, or a stream. The only working read path is `readPixels` on its inner source. That method checks the area against the allocation limit, gathers the region into an int array, and converts colors when the owner has a transform. Everything else on that source is a stub: `getTransform` and `writeBlock` throw, and `isAsync` returns false. `isIndexed` on the buffer throws as well.

The shared types have changed underneath this class. `ByteSlice` now takes a `ColorMap`, and its API uses `getRawDataSettings`, `isRawDataAvailable` and `IntRectangle` where `GlyphWriter` was used before. `RasterImage` now calls `loadRawData` or `loadPixels` with a rectangle covering the full image. So this buffer has to implement those members, and the raw one must produce real bytes.

The store holds ints, so I cannot hand out raw bytes directly. `isRawDataAvailable` stays false, and `getRawDataSettings` describes the default color model with a row size of 4 × width. For `loadRawData`, I will not write a second region walker. I will call `loadPixels` with a handler that packs each delivered block, so the area limit and clipping stay in one place. The packing rules per model are: RGBA as r, g, b, a; RGB as three bytes; gray as (299r + 587g + 114b) / 1000, plus alpha for gray-with-alpha; anything else falls back to big-endian ARGB in 4 bytes. Bytes per pixel come from (bits + 7) / 8. Each row uses that packed width, except when the region spans full rows (left is 0 and right equals the width) and the settings' row size is larger. In that case the settings' row size wins, so padded layouts line up.

Indexed output needs a rule for choosing an index. If the settings carry a source, its `lookupIndex` picks the nearest entry. Otherwise I map through the settings' row action, or failing that, the buffer's own source. With neither available, the call throws InvalidOperationException("Indexed raw data needs a color map."), rather than writing arbitrary indices. One point needs a look: `loadPixels` already converts colors through the owner's source before the handler sees them. Mapping again may then apply that map to converted values, so I want to check that this is intended. The handler passes copies of the rectangle and the start and end points to the processor, matching how `loadPixels` hands copies to its sink.

Several other pieces change along with this. `isIndexed` becomes "a source is set", because pixels go through the color map while one exists. There is a `stream` field with a public getter and a private setter, and `disposeManaged` disposes the stream and nulls it before calling the base cleanup. `resetBuffers` and `setPalette` lose `@Override`, probably because the base no longer declares them; they still throw, so they need a separate look. The limit check moves from `BufferLimits` to `BufferUtils`. The sink call becomes `processPixels`. `convertColors` now goes through `ColorMap` with `map`/`unmap`, and whether that pairing matches the previous apply/source semantics should be confirmed.

Tests should cover the following:
- Byte output for a known ARGB pixel in each model.
- Gray rounding for a sample color.
- Full-row regions picking up a larger settings row size, while partial regions stay packed.
- Indexed output through a settings palette, through a color map, and the exception when neither exists.
- The OutOfMemoryException when the area exceeds a positive allocation limit.
- Disposal releasing the stream and clearing `getStream`.
- `RasterImage`'s full-image raw load succeeding on an int-backed buffer.